The generated binding classes set their icon images through several differently named ImageBindingAdapter methods, such as loadDrawable, setImageResource, setIcon and setIconRes. This item's icon should be bound through the same single drawable-resource adapter that the others use, so every icon is handled the same way, including a null icon.

Right now, when dirty bits 0x3 are set, the binding calls ImageBindingAdapter.loadDrawable on iconView. It passes itemGetIcon, a boxed value that the comment says may be null when the item or its icon is missing, plus null and 0. The sibling bindings reach the same kind of work under other names: setImageResource, setIcon and setIconRes. The plan is to send every one of them through ImageBindingAdapter.bindTintedDrawableRes, which takes the same four arguments. That way there is one place that decides how an icon resource is tinted and how a missing one is handled.

I call the method by its full name, app.ui.binding.ImageBindingAdapter, like the other bindings, and drop the now-unused import. ViewUtils is still used, so its import stays. Setting the title visibility and the subtitle text does not change. I still need to check that the new adapter accepts a null Integer without unboxing it and that it clears or leaves the image in a sensible state. A test should bind an item with an icon and one without, and check that the view shows the drawable in the first case and does not crash in the second.